The Glide call that loads a related item's image in RelatedAdapter is wrapped in redundant nested RequestBuilder casts. This makes a simple load hard to read. The load should read as a plain fluent chain, with unchanged behaviour: the same URL, centre crop, placeholder and target view.

In RelatedAdapter the bind code picks imageUrl, which falls back to relatedItem.poster in some cases. It then builds a Glide request with centerCrop and the card_placeholder placeholder and loads into relatedHolder.backdrop. The whole expression is wrapped in two explicit casts to raw RequestBuilder. Those casts do nothing at runtime. The chained methods already return a request builder that the next call can use, so the casts are only noise. They are also the only reason RequestBuilder is imported in this file.

I'll write the load as a straight chain and drop the now-unused import. Other adapters, such as RankedAdapter, PlatformAdapter, MediaItemAdapter and CommentAdapter, get the same treatment. Where a local is still declared as RequestBuilder, that type stays, so only their casts on the chain go. The risk to check is that the chain still compiles without the casts, specifically that placeholder and into resolve on what centerCrop returns. The build is the check here. A test only needs to confirm the backdrop still loads with centre crop and the placeholder.